Several Robolectric journey tests each carry their own copy of the same helpers. One is a recursive search for the view that shows a given text. Another is an @After hook that clears the app's log-reader singleton so the next test can start the app again. Some classes add more of their own, such as resetting the white list's preferences singleton or pointing the feedback URL at the replacement server. The copies have already drifted apart in small ways. The per-process cleanup also depends on every test class remembering to repeat it. The wanted outcome is that this shared behaviour lives in the test host, so the tests stay short and consistent.

Today J01LaunchTest, J26TeenagerTest and J31H5Test each define a static withText(View, String). It walks a view tree and returns the first TextView whose text matches. The copies are not identical. J01 and J31 use contentEquals on the CharSequence, while J26 compares getText().toString() with equals. For plain strings the two should behave the same. Still, duplicated helpers that already differ are a sign they will keep diverging. Each class also has an @After that sets LogCatHelper.instance to null. The comments say the app starts its log reader once a process and that Robolectric keeps statics between tests. J31 also resets SharedPreUtils.instance through reflection and sets ServiceProvider.FEEDBACK in a @Before. J20 has the same log-reader @After, and it builds StartService by hand instead of going through the host.

The root cause is that this per-process state and these view lookups are concerns of the test host, not of single journeys. The host already provides agree, settle, launch and follow, so the tests already share one entry point. Moving withText into Host lets every call site use Host.withText. The reset of process statics then belongs to the host's own after-test step, and the J01 comment already points there ("ask: the host's afterTest"). I prefer this to a shared abstract base class. The tests already reach the host by static calls, and a base class would add inheritance just to share one @After. The FEEDBACK override probably belongs where the test application sets HOST, as J31's comment says, so I need to check TestManManAppliction for that.

Some edge cases need care. The host's withText must keep returning null when nothing matches, because J26 asserts assertNotNull on the result. It must also do a depth-first search over ViewGroups. For the comparison I will use contentEquals, which works on the CharSequence directly. The host's cleanup has to clear LogCatHelper.instance and SharedPreUtils.instance after every test, not only after the classes that used to do it. Otherwise a class that never cleaned up could leave state for the next one. Once the local copies go, the imports of ViewGroup, TextView, LogCatHelper and org.junit.After in these classes become unused and should be dropped, as does View in J01 and J26.

Other files change with this one. J20 switches to Host.tab, Host.runStartService and J08WorksInfoTest.works, and the host needs those helpers if it lacks them. As checks, the J01 consent flow should still find "退出应用" and "同意并继续" and click them. J26 should still find its reset text. Running the classes together in one JVM should show that repeated app start-ups still work without any local teardown.